The ad factory interface no longer lines up with its default implementation or its callers. Several methods are named after one ad kind but return another: a "banner express" method returns a splash ad, a "popup" method returns a banner, a "fullscreen" method ignores its config. The implementation and callers expect different names and return types, so the code does not compile. The interface's method names should match the ad type each one returns, and the default factory and its callers should build against it again.

The AdFactory interface declares methods whose names and return types disagree. createBannerExpressAd returns SplashAd, createBannerAd returns InterstitialAd, createRewardVideoAd returns RewardAd2, createPopupAd returns BannerAd, and createFeedExpressAd and createSplashExpressAd both return AdListenerHolder. DefaultAdFactory overrides methods that don't exist under those signatures, such as createSplashAd, createNativeAd and createFendeLin returning FullScreenAd. One of its own callers assigns the result of createSplashExpressAd to a FullScreenAd. So the two sides have drifted apart and the build fails.

I'm renaming the interface rather than bending the implementation back to the old names. The old names are the misleading part, and the implementation already mostly follows the newer types. Each method gets a name taken from what it returns. Where two methods return the same type, one gets a "Default" suffix: createInterstitial and createInterstitialDefault, createInteractionAd and createInteractionAdDefault. The config-less loader becomes getAdLoader returning AdLoader, and createFendeLin becomes createFullScreenAd returning FullScreenAd. One edge case is overloading: createRewardAd(Activity, String, String) returns RewardAd and sits beside the existing createRewardAd(AdConfig3, Activity) returning RewardAd2. Their parameter lists differ, so that is legal. createFeedAdDefault drops the adType parameter that createCustomAd took, so I still need to check that no implementation relied on it.

The rest of the default factory has to follow. That means the overrides, the bidding factory references it delegates to, and the internal call that should now use createFullScreenAd. Other implementers and callers of the old names probably need updating too. The main check is that everything compiles. Beyond that, a test should confirm that each factory method returns the declared ad type for a given config.